The delivery payment screen no longer builds. The analytics logger and the screen navigator are now reached through their shared instance: `AnalyticsLogger.INSTANCE` and `ScreenNavigator.instance`. This screen still calls them as if they were static-style objects. The screen needs to compile against these accessors and behave exactly as before. That means the same analytics events and parameters, the same screen-view name, and the same navigation after checkout, on reset and when picking a favourite card. Payment is the core of the delivery flow, so it cannot be left broken or subtly changed.

The activity calls `AnalyticsLogger` and `ScreenNavigator` directly. In `showCheckoutResult` it logs "delivery_complete" with an "order_type" parameter of "delivery" or "takeout". When `fromType == 1` it also logs "delivery_reorder". Later it saves the memo data and opens the payment-complete screen. `resetCheckout` empties the basket for `displayKaId` and opens the delivery gate. The card-selection path opens the favourite-card screen with `payInfo` and `deliveryOrder`. The method that requests the tip, probably `onResume`, posts the "scr_delivery_order" screen view. Every one of these call sites assumes the logger and the navigator can be called without an instance, and that no longer matches how they are exposed.

I want to fix this at the call sites rather than add static-style wrappers back onto the logger and the navigator. Wrappers would create a second way to reach the same singletons. The delivery basket, menu detail, payment complete and list activities are switching to the instance accessors, so this screen should use the same style. The spelling differs between the two: the logger uses `INSTANCE` and the navigator uses `instance`. Each has to be written exactly that way.

Nothing else should change. Event names, parameter keys and values, the `isDelivery` ternaries and the `fromType == 1` condition all stay as they are. The order stays the same too: logging first, then clearing the basket and the stored recommender id, then saving the memo, then navigating. In the other activities the base class overrides (`bottomMargin`, `transitionType`, `menuType`) become getter functions. This activity probably declares the same overrides, so they still need a look and may need the same conversion. I also need to sweep the rest of this file for any remaining bare calls to either object.

The first check is that the module compiles. Beyond that, a test or manual run should confirm four things. Completing a payment still fires "delivery_complete" with the right order type. It fires "delivery_reorder" only when `fromType` is 1. Reset still lands on the delivery gate with an empty basket. Resuming the screen still reports "scr_delivery_order".